Piston protection has gaps. A piston with nothing to push errors out instead of being ignored. Pistons can drag blocks from one rented region into a neighbouring one, or push a border block across. An event that another plugin already cancelled gets un-cancelled. Pistons must never move blocks between two different regions. Already-cancelled events must stay cancelled.

In onPistonEvent the loop over the moved blocks keeps a `region` string. It compares each block's entry in `regionsBlocks` against that string, but never updates the string, so it stays at its starting value. As a result, a piston that pulls one block from one region and one from the adjacent region is never flagged. The handler also reads `e.getBlocks().get(size-1)` to check the destination of the last block, which fails on an empty block list. Finally, its closing `else` calls `setCancelled(false)` whenever the moved blocks are all-region or all-free, which overrides an earlier cancellation by another listener and even one made inside the handler itself.

The fix is small. I assign `region` from the current block after the comparison, so the next block is checked against it. I return early when the list is empty. I drop the `else` branch so the handler only ever cancels. I keep the existing all/none mixing rule. The test adds a second region "hall" next to the existing area, probably the `shop` square. It should check several things: an empty extend event passes through without error, pushing the border block at z=1 south into hall is cancelled, and a retract grabbing one block from each region is cancelled. It should also check that an event cancelled beforehand is still cancelled afterwards.